The register and bind callbacks in BaseAuth crash with a NullPointerException when the server reply has no parseable body, for example on an error status or a malformed payload. Such a reply should be treated as a failed result, not bring down the app.

In the register callback, onResponse takes response.body() as an AuthRegisterBean and calls getRs() on it right away. In the bind callback, it chains response.body().getBindBean() and then calls getRs(). Retrofit calls onResponse even for non-2xx replies, and body() is null then. So any server error, and possibly a body that cannot be parsed, throws inside the callback. The bind path has a second gap: getBindBean() itself may probably return null.

The smallest fix is to guard where each value is read and let a missing value fall into the existing failure branch. That means bean != null before checking rs == 1, and for bind, a null body or null inner bean gives rs = 0. Zero is not 1, so execution goes to whatever non-success handling already follows. Because rs is 1 only when bindBean is non-null, bindBean is never null inside the rs == 1 branch. I could branch on response.isSuccessful() instead, but that still would not cover a 2xx reply with an empty or null inner bean. I still need to check that the else branches do not read the bean themselves. Tests should feed each callback a null body, and the bind one an empty wrapper, then assert that it takes the failure path without throwing.